An album tile that is not a plain folder, such as a group or a set of merged albums, currently exposes its primary detail as the album bucket, not as the group it stands for. Anything that reads the tile's primary detail therefore sees an album where it expects the group. The primary detail of an entry should refer to the tile's group, paired with its secondary detail.

In AlbumEntry today, detailPrimary is typed MediaItem and the constructor sets it from album, like its siblings photo, origin, marker and bucket. detailSecondary is a String set from smartKey. For a group tile that has no single album, detailPrimary then carries the album argument, which is probably null or unrelated to the group. I want detailPrimary to describe the group: I retype it as MediaGroup, move it next to group and folder, and assign it from group in the constructor. I also update both field comments so the album alias list drops detailPrimary and the group comment notes that, together with detailSecondary, it marks a tile that is no plain folder. The other option, keeping the field and changing its source at each read site, would leave the type wrong.

Every reader of detailPrimary still needs a look, because any code that treated it as a MediaItem will no longer compile. Those readers should now use group semantics. A test should build a group entry with a null album and check that detailPrimary is the group while album stays null, and it should check the plain-album case too.